The "guess you like" home fragment still sends its requests through the old ApiRequestClient wrapper and imports GuessULikeResponse from the old home.fragment.model package. The rest of the app is moving to the Tina network client and to relocated model and utility packages, so this fragment is out of step. It needs to issue both its cropland-ad request and its guess-you-like request through the current client, and to use the model's current home, so that the module builds consistently with its neighbours.

Today IndexGuessLikeFragment has two network calls. requestCropLandAd builds a FlowRateAdRequest(3), and requestGuessUserLike builds a GuessUlikeRequest. Both go through ApiRequestClient.getInstance().send(...).setCallback(...) with a ResponseCallback. The guess-like result is typed as GuessULikeResponse, imported from the home.fragment.model package, and its nested DataBean.ListServiceBean list is read in onSuccess. The sibling files in this migration swap ApiRequestClient for com.tianpeng.client.tina.Tina and move model classes into new packages. This fragment is one of those that still needs converting.

I'm keeping the change small. Each call becomes Tina.build().call(request).callBack(...). The existing anonymous ResponseCallback bodies stay untouched, because ResponseCallback is still imported from the same package, as the other files also do. I could wrap the requests in a logic class, and an IndexLogic does exist in the same package tree. But that would reshape the fragment for no gain; a direct one-to-one swap matches how the other files are handled. GuessULikeResponse gets its import pointed at home_new.model. GuessUlikeRequest and the event class stay where they are.

The main thing I need to check is that the GuessULikeResponse under home_new.model keeps the same shape: getData().getListService() returning ListServiceBean items. The adapter relies on that too, so IndexGuessLikeAdapter probably needs a look to confirm it is typed against the same class. I also want to confirm that Tina's callBack delivers results on the main thread, since updateUI touches views. A test should check that both requests still reach their onSuccess handlers, and that the list still flows into the adapter after a successful response.